In the Completed-payments list, a recycled row whose bind fails partway keeps stale content from whatever row the holder showed before: an old title, image, amount or click listener. It can even open the wrong transaction. Each row should show only its own data and leave the rest blank.

Right now onBindViewHolder in CompletePaymentAdapter wraps the whole bind in a try and only logs an exception. The views are written one by one, so when something throws partway (a created value with no space, a null field, an amount that won't parse), the views not yet reached keep what the recycled holder last showed. A row that takes no branch setting the title or click listener is caught the same way. The click listener is the worst part, since tapping the row opens another record.

I could set every view in each branch, but the branches are many and an exception skips them anyway. It is simpler to reset the holder at the top of the try. That means clearing the title, date, time and amount text, clearing Glide on imageView so a pending load can't land later, and setting the click listener to null. HomeRecentAdapter has the same structure and gets the same reset. A test should bind row 1 into the holder of row 0, using the store top-up case from DetailsTest. It should assert the title is blank, the amount reads "+NAf 30.00", and the row has no click listeners.